Several test classes repeat the same small helpers. Three adapter test classes each check, in three lines, that tapping a row opened a user's home page with the right user id. Two classes read an ImageView's source resource in the same way. DownloadBinderTest and UserScreensTest each carry their own loop that idles the main thread until a condition holds, and the two loops time out differently. I want one shared home for these checks so every test reads them the same way and a fix only has to be made once.

Rows already puts an adapter into a RecyclerView inside a started Activity and exposes helpers such as tap, background and beans. Around it, the tests repeat work. AdapterRowsTest keeps a private image(View) that reads getCreatedFromResId from the ImageView's drawable shadow. NewActivityAdaptersTest writes the same expression inline. Three adapter tests each take the next started activity from the shadow, assert that it is VESRenewAntifeudalActivity, and read the "user_id" extra. DownloadBinderTest and UserScreensTest each define a private await. The first fails fast once 10 s have passed. The second loops up to 250 times and then asserts at the end.

I'll put all three into Rows, since the adapter tests already import it. homePageOpened is an instance method because it needs the activity that Rows owns. It asserts the component class and returns the user id, so callers still write their own assertEquals against the expected id. image and await are static, because callers outside the adapter package (the service test and the user screen test) have no Rows instance. For await I'll keep DownloadBinderTest's deadline form: a 10 s wall-clock bound with a "timed out" message, sleeping 20 ms and then idling the main looper. It gives a clear failure message. UserScreensTest's 250 × 20 ms budget was only about half as long, so its tests now get more time before failing.

Every caller then drops its local copy and the imports that only that copy needed: Intent, ImageView, BooleanSupplier, Looper and the activity class. The class comment widens to say that non-adapter tests use Rows too. The existing tests switch to the moved helpers and so check them themselves. They should pass unchanged, and the home-page tests should still pin down both the target activity and the id.